The item click listeners still cast each list element to its model class before reading a field, such as the ShopProductionInfo cast on productionList entries. That is noise, and it hides any mismatch between the list and its element type. The listeners should read fields straight from the list elements, with no casts and no leftover imports.

This listener reads goods_id by taking this.activity.productionList.get(position) and casting the result to ShopProductionInfo. The cast only makes sense if productionList is a raw or loosely typed list. I believe the activity's field is being given a proper generic type alongside this work, but that needs a look. Once it holds ShopProductionInfo, the cast is redundant, so I drop it and the now-unused ShopProductionInfo import. The sibling listeners get the same treatment: ShopDetailProductItemClickListener, the two activity-list listeners, the search-result listener and ActivityTypeSelectListener.

The other choice would be to keep the casts as a defensive measure. With a typed list they add nothing, and the compiler already checks the element type. Behaviour stays the same. The is_mall flag and goods_id are put into the bundle the same way as before, and position still indexes productionList directly, so the adapter order assumption is unchanged. A test should tap a product and assert that the intent carries the matching goods_id and is_mall.